Two problems in the drawing screen. When a picture path is given, the image is loaded from a background thread, but Glide needs its request made on the main thread, so the picture may fail to load. Also, once the doodle view is ready it always starts with the brush at brush size, even when the eraser button is the selected tool. The picture should load reliably, and the view should start with whichever tool the buttons show.

In DrawActivity, the branch that loads picturePath wraps Glide.with(...).asBitmap().load(...).into(CustomTarget) in thread { }. Glide accepts a request into a target on the main thread only, so the load probably throws or never delivers. Glide already works asynchronously, so the background thread does nothing useful. I will use runOnUiThread rather than drop the wrapper, because it keeps the call site as it is and makes the threading rule explicit. I will add a comment that states the rule, so nobody adds the thread back.

In onReady, the pen is always set to DoodlePen.BRUSH and the size to brushSize. If eraserButton.isSelected is already true, for example after a recreate or a tap before the view is ready, the UI and the view disagree. I will choose ERASER with eraserSize when the eraser is selected, and BRUSH with brushSize otherwise. The color and the shape stay as they are. A test should check that the view comes up with the eraser and its size when the eraser button is selected before onReady, and that a given path loads without a threading error.